Logging out from the settings screen has no test coverage. Nothing confirms that pressing logout sends the user back to the login screen, clears locally stored data such as notices, resets the member row to its initial placeholder user, and tells the backend to release the terminal bound to the account. A regression here could leave one patient's data on a shared device, so the whole flow needs to be pinned down.

The existing tests in LoginUpdateTest drive a login against the stubbed HealthBackend and check, through the column helper, what the sync writes to tables like te_facility, te_measure_alarm and te_telemedicine. Nothing covers the reverse path. I want a test that seeds a notice for "amy", logs in, and confirms that "Bring your meter" lands in te_notice, so the later wipe actually proves something. It then builds UHealthSettingActivity with Robolectric and clicks btn_logout. I expect the next activity to be a UHealthActivity started with the "com.wellevel.smarthealth.LOGOUT" action, and I check that it shows btn_login_confirm. The only new import is the settings activity.

For the database I check two things: te_notice is empty, and te_member.login_id has gone back to "INIT_USER_ID", not just any blank value. The backend side is probably asynchronous, so I use await until the account's TRMN_ID is empty and only then assert it equals "". That avoids a flaky race on the terminal release call. If the real logout misses any of these, the test should fail and show which step broke.